On the OTC sell order detail screen, an order whose app name is empty or missing leaves most of the screen blank, because the page stops filling in the fields that come after the app-name avatar letter. The rest of the order details should still appear even when there is no app name.

Right now the detail binding takes the first character of bean.getAppName() for tvHead and builds its colored background from OtcHelper.getLetterColor. When the name is empty or null, charAt(0) throws. The existing comment says the surrounding catch then skips every view bound later in the method, so tvName, the ad-block label and icon, and everything after them stay unbound. One missing string wipes out the rest of the page.

I'll wrap only the head letter and its background in a TextUtils.isEmpty check, which covers both null and empty. That keeps the failure local: tvHead stays unset, and tvName.setText still runs afterwards. Passing null to setText should be fine. I won't invent a placeholder letter or a default color, since nothing suggests one, and I'll update the comment to describe the new behavior. A test should bind an order with an empty app name and one with a null app name, and check that tvName and the later views are populated while tvHead is left untouched.